Registration currently ends with a background thread writing the server's answer straight into the view model's result state. The settings graph already has a deferred "finish registration" callback that is meant to complete registration on the view model from the captured form and reply, but nothing uses it. Route the answer through that callback so completion happens in one place.

Today `register` sets `result` to Loading, then starts a thread that builds a `RegistrationManager` and calls `checkRegistration(serial, new RegistrationRequest(...))`. The thread sets `result` directly to whatever comes back. The `FinishRegisterAction` callback expects a view model with a `finishRegister(form, reply)` method, but it is typed against `RegisterViewModel` and uses a companion. This class's doc says it is that view model, yet it has no such entry point, so the callback stays unused. I'll retype the callback to `ErrorReporter2` and drop the companion reference. Then I'll add `finishRegister`, which, for now, just moves `reply.result` into `result` and so replaces the progress card.

Inside `register`, I capture serial and email in a small `RegisterForm`, wrap the check's outcome in a `RegisterReply`, and invoke the action from the same thread. I'm keeping the thread rather than adding a dispatcher; the behaviour stays the same, since `result` still ends up holding the check's value. `RegisterForm` and `RegisterReply` need to exist next to `LicenseResult`. A test should pin down that after `register` the result moves from Loading to exactly the `LicenseResult` that `checkRegistration` returned.